The start-up test class has a test for log mailing that is tied to a literal app version ("v9.5.0") and to the exact format and numbering of a log line. It breaks on every version bump or log-format tweak, even when nothing is actually wrong. We want it out of the start-up suite so that suite stays stable.

Right now logIsKeptInAFileAndMailedOnRequest launches the app through AppHarness and checks that DiagnosticLog.getLogSize() is positive. It then runs the diagnostics:log:email shell command and inspects the next started activity. It expects an ACTION_CHOOSER wrapping a mail intent with the given address and subject, and a body that starts with "Hello\n\n". The body must also contain " D/APP: 2 [APP STARTED v9.5.0]". That last assertion is the fragile part: it hard-codes both the release version and the sequence number of the start-up log entry. The test also depends on how a shadowed activity start delivers the chooser, which has little to do with start-up.

I could loosen the match, for example by reading the version at runtime or matching only "APP STARTED". But the rest of the test checks mail-intent plumbing, not start-up, so I would rather take it out of this class entirely. Before I do, I need to see whether log mailing is covered somewhere else, or accept losing that coverage on purpose. I'll keep uncaughtExceptionIsLoggedAndHandedOn unchanged. After removing the test, I need to check that imports such as Intent, DiagnosticLog and the shadowOf helper are still used by other tests in this file, so none are left dangling.